The class tab's tests check only that lessons from the backend are listed, or that an empty state shows when there are none. Nothing covers what happens when a student taps a lesson. A lesson that is live should open its live room with the correct course and lesson, and a lesson that has not started should open nothing. Without a test, a change to the click handling or to the intent extras could break entry into class unnoticed. I want a Robolectric test that fixes both behaviours against the stubbed backend data.

The existing tests in MainGTC2FragmentTest show the fragment, wait until the list adapter has items, and check the visibility of the empty view. None of them clicks a row. The fragment's click path is therefore unpinned. That path decides whether a lesson is live and, if so, starts LiveRoomActivity with its ids. I'm adding coverage only, and I don't expect any production code to change. If the test fails, that points to a real defect, and I'll look at it then.

I'll reuse the existing show() and waitFor helpers. I'll wait until findViewHolderForAdapterPosition(1) is non-null, because I need bound views to click, and the adapter count alone isn't enough. In the stubbed backend response, the second lesson is probably not started and the first is probably live, with course 501 and lesson 9001. I'll confirm that in the stub data before relying on the numbers. I'll click the unstarted row first and assert that getNextStartedActivity is null. Doing it in that order means a stray intent from that tap can't be mistaken for the intent from the live row. Then I'll click row 0. I'll assert that the component class name is LiveRoomActivity and that INPUT_COURSE_ID and INPUT_LESSON_ID carry the expected longs. I'll use a default of 0 so that a missing extra fails visibly.

The tap handler, or something it reaches, probably looks services up through ServiceLocator. So this test initialises ServiceLocator.getInstance() with RuntimeEnvironment.getApplication() before showing the fragment. I still need to check whether repeated init across tests is harmless. The new imports follow from the test itself: assertNull, Intent, LiveRoomActivity, RuntimeEnvironment and ServiceLocator.